The video screen no longer fits the reworked app foundation. The shared activity base, the night-vision overlay's listener, the device request path, the Z-Wave accessory list and the session repository have all changed their contracts, and this activity still uses the old ones. It has to move onto the current contracts so the app builds again. Its behaviour must stay exactly as it is today: exposure changes are saved and sent to the Piper, the "no accessories" message still appears when appropriate, and a failed secure connection still drops the session and closes the screen.

Today VideoActivity extends BasePiperActivity. It implements onNightVisionSelected for the night-vision overlay and sends exposure through getPiperController().getDeviceApi().setExposure(...).execute(). It checks for Z-Wave accessories with cm.getNodes().getValue().isEmpty() and clears the session repository with clear() when the secure connection fails. Each of these relies on an API that the surrounding rework renames or reshapes. The activity base is now PiperBaseActivity. The overlay's listener callback is probably renamed to onNightVisionChanged, and the @Override would break the build if I kept the old name. Device requests now go through getDataHub(), and the request is run with execute2(). The node manager's getNodes() now appears to return the collection directly. The repository's clear() becomes reset().

I keep this to a like-for-like migration and change no behaviour. I am not restructuring the exposure flow or the node check, only retargeting the calls. For exposure, the port, brightness argument and DeviceApiRequest.Callbacks stay the same, and the callbacks already post back through handler, so where they run matters less. I still need to check what execute2() does differently from execute(), for example threading or error delivery, so the success and failure paths still fire. I also need to check that setExposure on the data hub takes the same arguments.

For the node check, getValue() may once have been able to return null. I need to confirm what getNodes() can return now so that isEmpty() is never called on a null. For the session repository, reset() has to give the same "log out and go back" effect that clear() had before finish() runs. If reset() keeps any cached state, the next screen could see stale session data.

A test should pin down three things. A brightness change saves streamSettings to preferences and sends a setExposure request with that brightness. Tapping controls with an empty node list shows the zwave_no_accessories_message dialog, and a non-empty list does not. Pressing a button on video_secure_connection_failed_message resets the session and finishes the activity. Beyond that, the class simply has to compile against the new base and listener interfaces.